When the cart is opened before anything has been added, it should appear simply as an empty cart: no backend call for a cart that does not exist, no error dialog, and no checkout button. Checkout should be offered only when the cart holds at least one line.

Right now the fragment's cartItems observer only passes the rows to mainCartAdapterProvider.submitCartItems. The flBtnProcessCheckout container is never touched there, so whatever visibility it starts with stays, even for an empty cart. On the view model side, loadCart always runs cartRepository.getCart(), even when orderTransactionManager.cartId is empty. With no cart ID the request probably fails and shows a dialog. I'll make loadCart post an empty list when there is no cart ID. In the observer I'll set the checkout button's visibility based on whether any row is a MainCartRow.Line. Checking for Line rows, rather than a non-empty list, is deliberate: the list can probably hold header or summary rows even when there are no products.

Because the visibility depends on the rows themselves, it stays correct after refresh and after items are removed, not just on first load. The test should open the cart with no items through the home cart button and assert three things: no dialog appears, loading settles, and flBtnProcessCheckout is GONE. It should then add an item and check that the cart badge shows the quantity.